Tests that need to stop on the member OTP page each repeat the same Login steps: launch, type the MEDISEP ID and PEN, tap sign in, and wait for otppage. The test base should provide one shared way to reach that page, so those tests stay short and stay consistent with loginBeneficiary.

Right now loginBeneficiary in PortalTestBase launches Login, types the ID into id_medisepid and the PEN into id_pen, clicks id_signUp_Button, and hands the resulting otppage straight to passOtp. BeneficiaryLoginTest needs the OTP page itself, for example to check the generate-OTP and sign-in behaviour. So two of its tests copy those four steps by hand. If the Login flow changes, those copies will drift from the helper.

I'll split the first half of loginBeneficiary into a protected static helper that takes id and pen and returns the otppage from next(login, otppage.class). loginBeneficiary then becomes passOtp on that result with the mobile and MainActivity.class, so its behaviour stays the same. The helper can be static because launcher, type, click and next are called without an instance there. Both tests in BeneficiaryLoginTest switch to the helper. Each should still land on an otppage and fail in the same place as before.